The cloud services configuration still reaches into the second-generation NMSP client SDK package (the `client2` namespace) for the codec constants and for `ResourceUtil`. The rest of the code uses the regular `client` SDK. We want to drop the dependency on the `client2` namespace so the toolkit builds against a single client SDK. Codec selection must keep its current behaviour. Every encoding and frequency pair should map to the same codec as today, whether or not the `newCop` path is taken, and the connection manager should use the same `ResourceUtil` as everything else.

Today the codec mapping in `CloudServicesConfig` branches on `audioType.encoding`. For PCM_16, SPEEX and OPUS it also branches on whether `audioType.frequency` is 8000 or 16000. In every branch a ternary on `newCop` picks one of two values. The true side is a fully qualified constant from `com.ixnotec.nmsp.client2.sdk.common.defines.NMSPDefines.Codec`. The false side is the imported `NMSPDefines.Codec` from `com.ixnotec.nmsp.client.sdk.common.defines`. `ResourceUtil` is also imported from the `client2` components package, both here and in the class that manages the connection and transaction queue.

These references are the problem. As long as any of them remain, the module needs the `client2` SDK on its classpath. They are fully qualified names spread over roughly thirty branches, so they are easy to miss when that dependency is taken out. Each codec constant has a counterpart with the same name in the `client` package: PCM_16_8K, SPEEX_16K, the AMR_00 to AMR_07 family, and the MP3 bitrates from 8 up to 160 kbps. So the mapping can be kept exactly by pointing every `client2` reference at the `client` package. The same goes for the `ResourceUtil` import, assuming the `client` components package has the same class with the same API. I still need to check that before relying on it.

The code itself suggests a cleaner option. Once both sides of each ternary name the same constant, the `newCop` test no longer picks anything, so I could collapse every branch to the plain `NMSPDefines.Codec` value. I am not doing that now. `newCop` is probably set and used elsewhere, and I don't want to mix a package move with a restructuring of the selection logic. A pure rename keeps the review mechanical and the result easy to check. Folding the redundant ternaries away can be a follow-up once it is clear whether `newCop` still means anything.

I need to look at what `codec` is declared as. If it was typed loosely so it could hold either enum, it will still compile with one enum on both sides, but it may now be tightened. The code after the mapping may also cast or pass `codec` into something that expected the `client2` type. Those call sites need a look so that no `client2` type leaks back in. I should also search the project for any remaining `com.ixnotec.nmsp.client2` strings, the build files included, so the dependency can really go.

Some edge cases stay as they are. For PCM_16, SPEEX and OPUS, only 8000 and 16000 Hz are matched. A type like `AudioType.PCM_22k` at 22050 Hz falls through without assigning anything, and `codec` keeps whatever value it had before the chain. ULAW, GSM_FR, the AMR variants and the MP3 encodings ignore the frequency entirely. An `AudioType` with a null encoding, such as `UNKNOWN`, matches no branch. None of this changes.

A test should pin down the full mapping. For each `AudioType.Encoding` value, at the frequencies the code checks, the chosen codec should be the expected `NMSPDefines.Codec` constant from the `client` package, with `newCop` both true and false. It should also assert the fall-through for an unsupported frequency, so a later cleanup of the ternaries cannot quietly change behaviour. A compile-level check that nothing imports `client2` would catch regressions.